The logging class and some Android components carry casts that do nothing: a cast on an annotation lookup that already returns the right type, `(Object[])` casts on varargs arrays being forwarded to `format`, and an `(Object)` cast on a call that already returns `Object`. They clutter the code and set off redundant-cast warnings in the IDE and lint, which hides warnings that matter. I want these casts gone, with logging output, varargs forwarding and the patch-dispatch paths behaving exactly as they do now.

In `Logger2`, the tag-building method casts the result of `klass.getAnnotation(LogComponent.class)` to `LogComponent`. The generic signature of `getAnnotation` already returns `LogComponent` when `klass` has a type parameter, which it probably does (likely `Class<?>`). If it were a raw `Class`, the result would erase to `Annotation` and dropping the cast would not compile, so I need to confirm the parameter type first. The logging methods call `format(format, (Object[]) args)` and similar calls with literal messages such as "json pase error". Because `args` is already the varargs array, probably declared `Object...`, Java passes it through as the array without the cast. The cast only matters when the argument's static type is something like `Object` and could end up wrapped, and that is not the case here.

I am leaving the `(Object) args` casts inside the `PatchProxy.accessDispatch(new Object[]{...})` arrays alone. Those casts are different: the array would be one element of the outer array even without them. The comment above the first `println` still talks about "the cast", so it needs a look once the cast is gone, or it will mislead readers. In `RxAppCompatActivity.firstOf`, the `(Object)` cast on `accessDispatch` is redundant because the method already returns `Object`, and the conditional's type stays `Object`.

Other files probably carry the same cleanup. Behaviour should not change, so tests should check that a format string with several arguments still expands each argument in its own place rather than printing the array as one value, that a call with no arguments still works, and that the tag still resolves the module and class when the annotation is present and falls back to "undefined" when it is missing.